The interface for message UI handlers is called `MessageFilter`, but its implementations display messages in the UI and report whether they did; they don't filter anything. The name misleads anyone reading or wiring these classes. It should get a name that says what it does, used consistently wherever it appears.

`MessageStoringHandler` both implements and wraps a `MessageFilter`. In `displayMessage` it delegates to `innerMessageUiHandler` and, going by the test names, logs only messages the inner handler actually showed. `NotificationMessageUiHandler` implements the same interface, and the dependency graph types its lazy `messageUiHandler` as `MessageFilter`. The property and constructor parameter are already named as UI handlers, and the interface doc says implementations report whether they showed a message. "Filter" is the odd one out. Renaming the interface to `MessageUiHandler` and moving its file to match makes the type agree with how it is already used everywhere.

This is a pure rename. The `displayMessage` contract and the delegation logic stay as they are. Every reference needs updating: the import and both type positions in `MessageStoringHandler`, the supertype of `NotificationMessageUiHandler`, the import and property type in `EntryPointDependenciesImpl`, and the `inner` parameter and anonymous declining object in `NotificationMessageUiHandlerTest`. Other references probably exist elsewhere and still need a search. The existing tests, such as `messageTheInnerHandlerDeclinesIsNotLogged`, should keep passing unchanged in behaviour, which shows the rename altered nothing.